On the order list, undoing a delayed "Serve All" on a take-away card does not reliably cancel the pending serve. Once the list scrolls and cards are rebound, tapping undo can cancel another order's pending serve, or fail to cancel its own, so an order may be served after the user undid it. A rebound card also shows the normal serve label instead of undo while its serve is still pending. A stale "Process All" button can also stay visible when kitchen time tracking is off. Undo should affect exactly the order tapped, and the buttons should match that order's state.

Right now TakeAwayCollapseViewHolder makes its own Handler on the main looper for each holder. Tapping Serve All with a rollback window posts a delayed serveOrder for the item. A second tap calls removeCallbacksAndMessages(null) on that handler. The comment says this drops only this card's serve, and that is only true while a holder never changes its item. RecyclerView rebinds holders all the time. The delayed call captures the item, but the serve stays attached to whichever holder was bound when it was posted. If that order is later bound to a different holder, its undo clears the new holder's handler and the original serve still fires. If the old holder now shows a different waiting order, undoing that one also wipes the first order's pending serve.

The root cause is that a pending serve is keyed to the holder, when it should be keyed to the order. I'll use one Handler in the companion that every take-away card shares. Each serve is posted with postAtTime, using the item as token and a time of SystemClock.uptimeMillis() plus the rollback delay, which fires at the same moment as postDelayed. Undo then calls removeCallbacksAndMessages(item). With a shared handler, clearing with a null token would cancel every card's pending serve, so passing the token is required.

Another option would be to keep per-holder handlers and move pending work when a holder is rebound. That spreads bookkeeping across bind and recycle and is easy to get wrong. Keying on the item matches what the code already relies on: isWaitingForServe already lives on the item, which is why the next tap takes the undo branch.

Bind has to agree with that flag. The serve-all label currently picks only between the close label and the repay-all label. A rebound card whose order is still waiting therefore shows "serve all", even though tapping it would undo. I'll add a case for isWaitingForServe that shows order_list_button_undo_serving, while the close label still wins for MasterActionType.CLOSE. Separately, tvProcessAll is only changed when tracking is on and the order tracks processing time. Otherwise a recycled holder keeps its old visibility, so in the other case I'll hide it and leave tvServeAll untouched.

There are edge cases to keep in mind. Token matching in the handler is by object identity, so if a data refresh replaces the OrderItem with a new instance during the window, undo on the new instance will not find the token. That is probably worth a look in how the list updates items. The shared handler lives for the whole app on the main looper, which should be fine, but the posted lambda still captures viewHolder.actionHandler from the holder that posted it. DineInCardViewHolder, DeliveryOrderCardHolder and ItemDetailChildViewHolder have the same per-holder pattern, and they need the same shared-handler, token-based treatment so the behaviour stays consistent.

A test should cover several things. With two orders waiting, undoing one must cancel only its serve, and the other order must still be served once its delay passes. After an order is rebound to a different holder, undo must still cancel its serve. A rebound waiting order should show the undo label. Process All should be hidden when tracking is off, even on a holder that last showed it.